In the activity's startup code in Radio65156, the local flag that decides whether auto-play is armed is named `resumed`. It is true exactly when the activity is not being resumed, which misleads anyone reading or changing the launch logic. It should carry a name that says what it means, with no change in behaviour.

Right now the startup method declares a boolean `resumed`. It sets it to true only when `bundle` is null and `fromNotification` is false, meaning a fresh launch with no saved state that did not come from the notification. The value then goes straight into `this.autoPlayPending`. The nearby comment already says auto-play is armed only on a fresh launch. The name contradicts that: `resumed` reads as "restored from saved state", which is the case where it is false. Someone editing the restore branch or the notification path could easily invert the logic.

I'm only renaming the local to `autoPlayOnLaunch` in its four places: the declaration, the two if/else assignments and the hand-off to `autoPlayPending`. I'm deliberately not collapsing the if/else into a single expression. That stays a separate cleanup, so this change has no chance of altering behaviour. The variable is a local, so nothing else in the project references it. No test should change. Existing auto-play behaviour on fresh launch, restored launch and notification launch should stay identical.